The return-cart view model for a sale does not line up with the code around it. It launches its submit job and sets its state holders through unclear helper calls and types. The POS click handler and the sales list have moved to the standard LiveData and coroutine APIs, and they expect different field types from this view model. The return flow should compile against those callers and use the same readable lifecycle and coroutine calls. Behaviour must not change: submitting a return still sets the submitting flag and clears the error before the job starts.

Right now ReturnCartViewModel declares saleDetail, submitting, errorMessage, reason and selectedQuantities all as MutableLiveData. It sets values through an unclearly named f() method. submitReturn starts its work with S4.y_2.l(V_2.g(this), null, new ViewUtils(...), 3), and the class comment also points at ViewUtils. None of this tells a reader what runs or in which scope. The click handler in app.pos.listeners reads cartViewModel.saleDetail and cartViewModel.reason. Its earlier code held reason in a C_2 local and called d() and f() on it, so it already disagreed with the MutableLiveData declaration here.

I'll make the field types match what the callers need. saleDetail, reason and selectedQuantities become C_2. submitting and errorMessage stay plain MutableLiveData. The click handler now stores reason in a MutableLiveData local and calls getValue()/setValue() on it. That compiles only if C_2 can be assigned to MutableLiveData, so C_2 is probably a MutableLiveData subtype. I still need to confirm that before relying on it. In submitReturn the f() calls become setValue(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the call form SalesListViewModel and the click handler now use. The job that gets launched is UpdateSaleStatusCoroutine, and the comment names it as well.

I could leave the opaque helpers in place and only fix the types. But then this file would be the one place still using the old launch form next to callers that already switched, and any caller or dependency changing would break it again. The job keeps the same arguments (this, returnType, returnReason, null) and still runs in the view model's own scope. I need to check that UpdateSaleStatusCoroutine really exists with that constructor. I also need to check that selectedQuantities, adjustQuantity and computeRefundTotal still work with the C_2 type.

Order matters here. submitting has to be true and errorMessage null before the launch, so observers never see a stale error. A test should pin that order. It should check that the click handler can read saleDetail and reason from this view model without a cast. It should also check that a second tap while reason holds RefundPending starts no second refund.